Related-content recommendations only ever show their first page. The data source keeps no record of where the last recommendations response ended, so callers cannot tell whether more pages exist or request the next one. We want continued paging through recommendations.

Right now `RelatedContentDataSource` builds a `recommendations` observable, or an error observable when the request parameters are invalid. It then flatMaps the result through `SwitchFunction(this, 4)`. Nothing on the data source holds the paging position. The response's next_index is probably dropped along the way, which leaves callers no signal for whether to fetch more. I'll add a public int field to the data source that holds the next_index of the last recommendations page. Its meaning is that more pages follow while it is positive.

Rather than write a new mapper, I'll route the flatMap through branch 3 of `SwitchFunction`. That branch probably receives the data source and can record next_index before it emits items, but I still need to check that it really does that for recommendations and that nothing else depends on branch 4 here. The invalid-parameters error path should be left alone. Edge cases are a next_index of zero or a negative value, which should mean "no more pages", and the field's default before any response arrives. Tests should pin that a response with a positive next_index stores that value, and that zero or negative stops further paging.